Two client-facing flows break in small but visible ways. A survey set to send reminders but lacking its own reminder subject and message should still send a proper reminder, using the account's default subject ("Reminder: Please respond to our survey") and default body text. Today it does not. Separately, when a client votes on a ticket approval from the emailed vote page, the portal's approval list should then show that vote as cast, with no vote form offered again. Clients should not be left with a blank reminder or be asked to vote twice.

Two paths need fixing. The first is the reminder path. SurveyReminderDaemon already sends "Still time to tell us…" reminders for survey 80, which has its own reminder text, and it increments INVITATION_COUNT. A survey with only REMINDER_INTERVAL and REMINDER_INTERVAL_UNIT set probably reaches the mail step with a null subject and body. Either the mail comes out empty or the survey is skipped. The right behaviour is to fall back to the subscriber's default reminder subject and message. I would rather resolve that fallback at send time than copy defaults into every SURVEY row. That way, later edits to the account defaults still reach surveys that never set their own text.

The second path is the vote page. ApprovalResponsePage records the explanation and the optional client note, but it never stamps a vote date. I expect the portal's approval list decides between "cast vote" and "vote form" from that date. If so, a vote made through the emailed page looks uncast there, even though TICKET_APPROVAL_STEP_CLIENT_VOTE holds VOTE = 1 and the step and ticket move to approved. Setting the vote date to the current NSTimestamp next to setExplanation keeps both entry points consistent. I still need to check that the portal's own save path sets the same field, so the two stay the same.

In the survey test I want a second survey, 81, with no reminder text. It gets a response for client 20 whose invitation is seven days old, so one daemon run is due to remind it. The assertion should check that Bob's mail starts with the default subject followed by a newline, and that the body contains the default opening sentence. Testing only "a mail arrived" would pass even with an empty subject. The cleanup at the end must mark both 80 and 81 deleted, so later tests' survey lists are not affected.

In the approval test, after the thanks page, I start a new caller and log in as client@example.com. From there I follow approvalsLink and then toggleVoteViewLink. The assertion is that "New laptop" appears with class="castVote">Yes, and that saveVoteButton is absent. That pins the user-visible symptom and not just a column value. The existing SQL assertions on step status, vote and ticket status stay in place after it. The related daemon test also gets a client-less ticket, probably to confirm that the reminder run tolerates one.